Circle screens and several other parts of the app communicate over EventBus using bare integer action codes: 1 means the user's info changed, 5 means a circle post changed, 6 means a post's replies changed. Nothing in the code says what those numbers mean. Readers have to guess from comments, and a typo in any publisher or subscriber fails silently. Every place that posts or handles these events should refer to the actions by meaningful, shared names. The app's behaviour must stay exactly as it is now.

Right now CircleCommentListActivity registers an EventCallback that switches on eventInfo.action and calls requestData(false) for cases 5 and 6. It also publishes events itself. After a successful like or comment it posts new EventInfo(5) with the blog info in obj. When the response carries a reward it also posts new EventInfo(1) before showing the reward dialog. The same numbers appear in CircleListAdapter, CircleReplyActivity (which posts 6 after a reply), CirclePublishActiity, HomeTitleView, ADManager, MyIdolAdapter and SearchIdolHolder. The only thing tying publishers to subscribers is the literal value, and the comments have to restate what the numbers mean, for example "actions 5 and 6" and "event type 1".

The cause is that these action codes were never given names. The project already has a StateConstant class under the constant package. The natural fix is to define the codes there as MSG_ACTION_USER_INFO_CHANGE, MSG_ACTION_CIRCLE_CHANGED and MSG_ACTION_CIRCLE_REPLY_CHANGED, and have every site reference them. I'd rather not scatter private constants per class or introduce an enum. EventInfo's constructor and the action field take an int, and the switch statements need compile-time constants, so static final ints in one shared class fit without touching EventInfo. Their values have to stay 1, 5 and 6 exactly. Any subscriber I don't convert, and any persisted or logged code, must keep matching.

The edge cases are about not changing behaviour. The switch cases become constant references, so the constants must be true compile-time constants, or the case labels won't compile. The obj and msg payloads stay as they are; in CircleListAdapter the scene is still put in msg. The order of posts stays the same: the circle change is posted before the reward check, then the user info change, then the dialog. I'll also reword the comments that cite raw numbers so they describe the meaning instead. Other subscribers that switch on 1, 5 or 6 probably exist beyond the files I'm editing now, and they still need a look so no literal is left behind.

There's little new logic to test. The worth pinning down is that the three constants equal 1, 5 and 6. Beyond that, a like or comment here should still make a subscriber receive an event with action MSG_ACTION_CIRCLE_CHANGED and the blog info attached. A reply posted from CircleReplyActivity should still trigger requestData(false) in this activity through MSG_ACTION_CIRCLE_REPLY_CHANGED. A rewarded response should still deliver MSG_ACTION_USER_INFO_CHANGE.